Converting a game update entry into a game entity should build cleanly against the current GameEntity and ApkEntity classes, with tag, platform and the apk list still being filled in. Otherwise update entries cannot be shown or downloaded like ordinary games.

The conversion copies every field of the update entry onto a fresh GameEntity and one ApkEntity. Most fields are assigned with Kotlin property syntax. Tag, platform and the apk list probably no longer resolve as synthetic properties on the Java entity classes, perhaps because their getter and setter signatures no longer pair up. The fix is to call setTag, setPlatform and setApk directly. Changing the entity classes back to plain properties is the other option, but other callers probably depend on their current accessors, and that would widen the change well beyond this conversion.

Behaviour stays the same. platform!! still throws a NullPointerException when platform is null, and the GameEntity still carries exactly one ApkEntity. A test should convert an update entry and check three things: the tag and tagStyle values, that the apk list has one element with the expected platform, etag and format, and that a null platform still throws.